The work-setting presenter's method names don't match what they do. hideLoading actually shows loading and fetches groups and common apps. showGroups actually saves the type 3 rows. Rename them so their names say what they do. Callers should then read correctly, with no change in behaviour.

Today the WorkSettingView interface declares hideLoading and showGroups, and the Chinese doc comments describe hiding loading and displaying group info. In WorkSettingPresenterImpl, hideLoading calls view?.showLoading(true), resets a counter and starts two requests. showGroups filters the list to type 3 rows and saves their application ids in order. The activity calls hideLoading right after attachView to start loading, and calls showGroups from the save click listener. Anyone reading the activity would assume the opposite of what happens. So I'm renaming to loadData and saveCommonApps rather than adding new methods beside the old ones. Keeping the misleading names alive as aliases would only spread the confusion.

The rename has to land together in the interface, its Javadoc (including the class-level note about passing a non-null list), the presenter overrides and both call sites in WorkSettingActivity. That includes the comment saying attachView runs before the load call. I should search the project for any other callers of the old names. Behaviour stays identical. A test should check two things. loadData still reports showLoading(true) and populates the list. saveCommonApps still sends only type 3 ids in the current dragged order.